The tutorial page fragment stores its page index under a bundle-key constant with a generic placeholder name that says nothing about what it holds. Readers have to trace its uses to learn its meaning. The constant should be named for the value it carries, so the argument handling reads plainly.

TutorialPageFragment keeps a private constant ARG_PARAM1 whose value is "pageIndex". The factory method puts the index into the arguments bundle under this key. onCreate reads it back into pageIndex when getArguments() is not null, and otherwise leaves it at 0. The name is a leftover placeholder: "PARAM1" hints at a sequence of parameters and hides that the key is the page index. I'll rename it to ARG_PAGE_INDEX, which matches both its string value and the field it fills.

Because the constant is private, its uses are only the putInt in the factory and the getInt in onCreate, and both have to change together. The string value "pageIndex" stays the same, so any bundle saved and restored across process death still resolves, and no behaviour changes. Nothing new needs testing, though a round trip through the factory and onCreate that yields the same pageIndex would confirm it.